The goods-review list no longer fits the shared recycler row contract. The base `Visitable` rows are now read through functions: `viewType()`, `name()` and `message()`. The refund rows already follow this. The review rows still expose properties and an `id()` function, so the new reviews adapter cannot use them. It expects the review rows under the `EvaluateVisitable` / `EvaluateItem` names, with error, empty and loading placeholders. The reviews screen needs its rows to work with that adapter while keeping the same behaviour: the same view types, the same ids, and an error row that carries the error text.

In the wrapper today, `EvaluationVisitable` extends `Visitable` and adds an `entity` property. Its four kinds override `viewType` and `message` as properties and `id()` as a function. These kinds are `EvaluationItem`, `LoadingItem`, `EmptyItem` and `ErrorItem`. The refund rows show the current shape of the base contract. There, `RefundWrapper.Visitable` overrides `fun message(): String?`, and each row overrides `fun viewType()` and `fun name()`. The review rows no longer match that contract, and that is part of the cause of the problem. The new `EvaluateAdapter` calls `mList[position].viewType()` as a function. It also refers to `EvaluationWrapper.EvaluateVisitable`, `ErrorItem(errorTip)`, `EmptyItem()` and `LoadingItem()`.

I could leave the old names and add typealiases for `EvaluateVisitable` and `EvaluateItem`. That would keep two names for one thing in a wrapper that already mixes conventions. Since the base members have to change anyway, I will rename the interface and the real-row class outright. I will also turn `entity` into `entity()`, so every accessor on these rows is a function, the same as in the refund rows.

The values must not move. The real row keeps `itemLayout` as its view type and `evaluation.id` as its name, and its message stays null. Loading and Empty keep the fixed names "Loading" and "Empty", an empty-string message, and the `ViewType.instance` loading and empty types. Error keeps "Error" and `errorType`. Its text can no longer sit in an overriding `val message`, so it moves into a private `errorTip` that `message()` returns. I will give the placeholders' `entity()` and the real row's `message()` explicit nullable return types. A bare `= null` would infer `Nothing?`, and the explicit types make the intent clear. The view holder's `bind` casts to `EvaluateItem`. It still throws `ClassCastException` for any other row, as its comment says, so the factory mapping has to keep sending only real rows to it.

Anything else that builds `EvaluationItem`, reads `.entity` or `.viewType` as properties, or calls `id()` on these rows will break. That probably includes the screen that loads reviews and turns them into rows, and it still needs a look. The generic parameter of `AbsWrapper` in the class header has to follow the rename. The comment in `bind` should name the new class.

A test should build each kind and check four things. First, that `viewType()` returns `itemLayout` for real rows and the matching `ViewType.instance` type for placeholders. Second, that `name()` returns the entity id or the fixed string. Third, that `message()` is null, empty, or the given error tip. Fourth, that `entity()` returns the evaluation only for the real row. It should also confirm that the adapter's `listError(tip)` produces a row whose `message()` is that tip, and that binding an `EvaluateItem` reaches the holder without a cast failure.